The Mine screen's VIP info callback guards only against a null response and null combo details, but it then reads fields from the recycler combo itself. When the combo or its effective end date is absent, this can crash or show wrong text. Such responses should leave the existing text untouched.

In the success consumer for getVipInfo2, the guard checks only that vo and vo.getRecyclerComboDetails() are non-null. Right after it, the code calls vo.getRecyclerCombo().getPrivTotalCount() and getCurrentCount(). A response whose combo is null therefore throws a NullPointerException inside accept. The code past the visible part probably also uses getEffectiveEndAt(), for example to format an expiry date. A null there would either fail too or write meaningless text. StringUtil.isFullDef protects the individual string fields but cannot help once the combo object itself is missing.

I'll extend the same early guard to require getRecyclerCombo() and its getEffectiveEndAt(). That keeps the existing all-or-nothing behaviour: either every view is written, or nothing is and the previous text stays. I prefer this to null-checking each field separately, which could leave the UI half-updated. I'll update the comment to match. Tests should cover a null combo and a null end date, checking that there is no crash and the text stays unchanged, plus a fully populated response, checking that it still fills in the text.